The theme colors are referenced inconsistently. Some code imports lowercase top-level names such as black900 and gray625, and other code goes through ColorPalette.black900 or ColorPalette.white100. We want one style across the app and shared UI: PascalCase color names like Black900, Gray300, Gray625 and White100, imported directly from the theme package, following Compose naming for top-level constants. The radio button file also keeps RadioButton and its previews private, so they cannot be used or previewed from elsewhere in the module. They should become reachable within the module. Behavior and appearance must stay the same.

In the radio button file, RadioButton draws its optional label using the top-level black900 import and the normal14 typography style. RadioButton and the six preview composables are all private. Elsewhere, color access is split. BasicLabel, DrawRectDotCanvas, GoodsThumbnailContent and ShippingGuideTabsContent use lowercase top-level imports. SolidBlack, OutlineGray, OutlineRadioButton, MainContentLambda and BlackColorStateMapper go through the ColorPalette object. The cause is simply two naming conventions existing at once.

My plan is to standardize on the PascalCase top-level names: Black900, Gray300, Gray625 and White100. Compose treats colors as constants, and a direct import reads the same at every call site. I could instead route everything through ColorPalette, which many files already do. That would leave the lowercase constants in use and make call sites longer, so I'll go with the top-level PascalCase names. In files that still import ColorPalette, I can leave that import alone for now even if it ends up unused, and clean it up later. In this file the only color edits are the import and the Text color, so the label still renders with the same color and style.

I'm also changing RadioButton and the previews from private to internal. That lets other components in the module build on the shared radio layout, and lets preview or screenshot tooling reach the previews. Module visibility is enough, and nothing here needs to be public. The new CircularProgress component already follows this pattern, with a Black900 default and an internal preview.

The PascalCase declarations have to exist in the theme package, presumably next to or in place of the lowercase ones. Every other lowercase usage in the project still needs a look so nothing breaks at compile time. Any test should confirm that the colors resolve to the same values as before, for example that SolidBlack's defaults and OutlineRadioButton's selected color equal Black900, and that the previews still render.